Several screens in the app call Android framework methods with bare numbers where the platform provides named constants. Examples are a window flag of 1024, a list orientation of 0, a result code of -1, visibility values of 0 and 8, and intent actions written out as raw strings. Comments next to them explain what each number means. The code should say what it means directly, so readers do not need those comments or a reference table. Behaviour must not change: the same fullscreen window, the same horizontal thumbnail strip, the same handling of picked images, and the same visibility.

Right now SuitActivity calls getWindow().setFlags(1024, 1024) in onCreate. It builds its thumbnail strip with a LinearLayoutManager given orientation 0 and reverseLayout false. pickImage starts a "android.intent.action.PICK" intent. onActivityResult checks resultCode == -1, and onResume calls resultLayout.setVisibility(0). Each of these is correct, but the meaning sits in a comment or in the reader's memory. For example, "Orientation 0 is horizontal" and "-1 is Activity.RESULT_OK" exist only to decode the literal.

The fix is to use the framework's own names for these values. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, and LinearLayoutManager.HORIZONTAL replaces 0. Intent.ACTION_PICK replaces the action string. RESULT_OK, inherited from Activity, replaces -1, and View.VISIBLE replaces 0. These are compile-time constants with exactly those values, so the bytecode behaviour is the same. I need a WindowManager import for the flag. View is already imported.

Defining local constants in this class, or keeping the numbers and improving the comments, would not help much. Local constants would copy what the SDK already provides, and comments can drift from the code. Where the SDK name says everything, the decoding comments go: the orientation note and the "-1 is RESULT_OK" half of the result comment. The sentence about a cancelled pick leaving fields unchanged still says something true, so it stays.

The same cleanup belongs everywhere else this pattern appears. That includes the setFlags(1024, 1024) calls in CropImgActivity, StickerActivity and EraseActivity. SuitAdapter uses visibility 0 and 8, and SuitItemClickListener uses 0. Both PhotoEditActivity and ConfirmDeleteListener send the media scanner action as a raw string. EraseActivity passes bare numbers to editorView.setMODE, which should use named modes on EditorView; I need to check that NONE, BRUSH, ERASE and OVERLAY exist there with values 0, 1, 2 and 5. StickerActivity's loop over a hard-coded 8 should be bound by categories.length, which also removes the comment warning that the two must match. I should also search the rest of the project for leftover literals of this kind.

This is a pure refactor, so tests should show that nothing changes. The suit screen should still open fullscreen, with the thumbnails scrolling horizontally in their usual order. A successful pick should still set imageUri and move into cropping, and a cancelled pick should leave state untouched. The result layout should be visible after resume. The sticker pager should show the same number of tabs as before. The erase screen's tabs should switch editor modes as they did.